The data beans in the model.data package, including GoldTradeListBean and its nested Price, use PascalCase property names copied straight from the server JSON (Remind, PriceList, BackPrice, GoldType and so on). That breaks Kotlin naming conventions. It also makes call sites read like type references: Price.Price is a property named like its own class. The properties should follow normal lowerCamelCase naming. The JSON the server sends and expects must keep working unchanged, and the Parcelable round trip must carry the same values in the same order. Callers need updating to the new names.

Right now GoldTradeListBean declares Remind, Description, EarnestMoney and PriceList. Its nested Price class declares thirteen PascalCase properties plus isSelected, which defaults to false. Gson maps JSON keys onto these properties purely by field name, so the capitalised names are what make deserialisation work today. Price.writeToParcel writes the values in a fixed sequence: a double, three strings, six doubles, two strings, an int, then isSelected as 1 or 0. The comment there says Creator.createFromParcel must read them back field for field in that same order.

Renaming alone would silently break parsing. Gson would look for "backPrice" in the payload, find "BackPrice", and leave the field at its JVM default. So every renamed property needs an explicit @SerializedName carrying the old key. I could instead set a naming policy such as upper camel case on the Gson instance. That would change behaviour for every type the instance touches, and it depends on each place that builds a Gson being configured the same way, which still needs a look. A per-field annotation keeps the wire name next to the property and works whatever Gson setup parses the bean. So I apply the same pattern across MarketCenterBean, GoldPriceBean, RecoveryPaymentHSBOrderParam, PlusShoppingMallBean and the rest of the package. Fields that never came from JSON under a PascalCase key, like isSelected and isLastItem, stay as they are.

The parcel code only needs its references renamed. The write sequence and the matching reads in createFromParcel must keep exactly the same types and order, or older parcelled state would be misread. Boolean-style names need care. In PlusShoppingMallBean, renaming IsNeedInformation to isNeedInformation would make Kotlin emit a Java getter named isNeedInformation(). Pinning the getter name with @get:JvmName("getIsNeedInformation") keeps Java or binding callers on the old accessor. The companion's CREATOR field also needs a look. Android resolves a Parcelable's creator by that exact static field name, so whatever happens to that declaration has to leave the creator reachable.

Beyond these files, every caller that reads the old names has to change. That probably includes ViewModels, adapters, and any data-binding layout expressions such as references to Price or UpsAndDownsPrice. I still need to search for each of them. The interpolated helpers, such as endTime and the order pay-content strings, must produce the same text as before, with only the referenced names updated.

Tests should deserialise a sample payload with the original capitalised keys into GoldTradeListBean and check that nested Price values land in the new properties. They should also serialise back and confirm the keys are unchanged. A Parcel round trip of Price with isSelected true should return an equal object. It should also get its creator the way the framework does, by the CREATOR name, so a renamed or missing creator is caught.